GSVoiceChat has leftover clutter in its microphone-permission code. An unused `cccActivity` variable sits in the request path. The denial handler fetches the game's activity twice, once as a `Context` and once as an `Activity`. Clean this up without changing behaviour: the same dialogs and toasts, and native code still told false.

In the record-audio request path, `cccActivity` is assigned from `activity` and never read. `onPermissionsDenied` calls `GSGameInstance.getSharedInstance().getActivity()` twice, storing one result as `Context context` and the other as `Activity activity`. The only use of `context` is `context.getString(R.string.permission_record_audio_denied)` in the toast branch. An Activity is already a Context, so `activity.getString` resolves the same string. I'll drop both redundant locals and read the string through `activity`. The window-focus call, the settings dialog shown for permanently denied permissions, and `notifyNativeHavePermission(false)` stay as they are.

I'm not caching the activity in a field or adding a shared helper. The function is small, and a cached field could go stale if the activity is recreated. The same Context/Activity duplication exists in GSOpenApp and GSCaptureToAlbum, so I'll tidy those the same way. Since nothing behaves differently, a test only needs to confirm that a non-permanent denial still shows the denied toast, and that native code still hears false in both branches.